This dialog class builds its layout with bare integers for GridBagConstraints anchors and fills and for FlowLayout alignment, such as anchor 11, 15, 17 or 10, fill 0 or 2, and FlowLayout(2, 10, 10). Anyone reading or changing the layout has to look up what each number means, and a wrong number is easy to miss. I want these values written with the named constants from AWT so the intent is obvious. The dialog's appearance and behaviour must stay exactly as they are now.

The dialog, which implements WindowListener, builds several panels with GridBagLayout and FlowLayout. Every GridBagConstraints it fills in, whether gbc1, gbc2, gbc3, the reused gbcTmp in the panel-building method or the local gbc next to the checkbox, sets anchor and fill from integer literals. Both button panels, bOk/bCancel and bAll/bReset, use a FlowLayout whose alignment is the literal 2. The code works, but a reader has to know that 11 is north and 2 is right-aligned before they can picture the layout.

AWT defines these numbers as public constants, so I can map each literal directly. On GridBagConstraints, CENTER is 10, NORTH is 11, SOUTH is 15 and WEST is 17. For fill, NONE is 0 and HORIZONTAL is 2. FlowLayout.RIGHT is also 2. Because each replacement has the same value, the compiled constraints don't change and the layout stays identical. The goal is readability, not a different look.

The one trap is that 2 means different things depending on where it is used. In gbc3.fill it means GridBagConstraints.HORIZONTAL, and in the FlowLayout constructors it means FlowLayout.RIGHT. I will take the constant from the class that actually consumes the value, not one that merely has the same number, even though the compiler would accept either. The same care applies to gbcTmp. It is reused across the loop body, the per-group panel and the bottom button row, with anchors WEST, NORTH and SOUTH in turn. Each assignment gets its own constant, and I keep every fill at NONE except gbc3, which stays HORIZONTAL. Insets, grid sizes and the gap arguments of 10 are not magic in the same sense, so I leave them alone.

I could also tidy other things, such as the FlowLayout local that is oddly named gridBagLayout, or the repeated blocks of constraint setup that could become a helper. I am deliberately not doing that. Keeping this to a pure literal-for-constant swap means the change can be checked line by line against the constant tables, with no risk of altering behaviour. Renaming or restructuring can come later as a separate step.

Nothing else in the file should need to change. GridBagConstraints and FlowLayout are probably already imported, since the code declares constraint fields and constructs FlowLayout. I still need to check the import block for explicit imports versus a java.awt wildcard, so that the qualified constant names resolve. No other file refers to these literals.

A test, if I add one, should pin down that the dialog's layout is unchanged. A light way to do that is to build the dialog, or call the panel builders, and read back the constraints from the GridBagLayout for the key components. It should assert that the anchors are NORTH, SOUTH, WEST and CENTER in the expected places, that fill is HORIZONTAL only for the main button panel, and that both button-row FlowLayouts report getAlignment() equal to FlowLayout.RIGHT. A quick visual check of the dialog before and after is probably enough as well, since the values are the same.